MyDataActivityTest and LoginMainActivityTest force Robolectric's native graphics mode. These UI tests drive activities and dialogs against the stub server and do not check real rendering. They should run under the default graphics mode so they avoid needless native-graphics setup and behave like the other Robolectric tests.

Right now MyDataActivityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, and LoginMainActivityTest does the same. That switches Robolectric to native graphics for every test method. From the class comments, these tests open activities (my data, edit signature, change password, bind phone, login, register, complete profile), click through them, and inspect dialogs and toasts through ShadowDialog and ShadowToast. That is interaction checking, not pixel checking, so the native mode probably adds only setup cost and platform dependence.

I am dropping the annotation and its import in both classes and not replacing it with another mode. Doing it in both keeps the two suites consistent. Before I finish, I still need to check two things: whether any method in these classes reads bitmap contents or measured drawing output that depends on native rendering, and whether a robolectric.properties setting brings the mode back. The tests should keep passing unchanged, and their dialog and toast assertions should hold under the default mode.